The weather detail screen still draws its sections as rough text placeholders. The radar is a bare "Radar" label, webcams are a list of names with a count button, and stations are plain "name temperature °C" lines. There is also no current-weather card at the top and no source label at the bottom. The screen should use the same cards the weather summary already uses: the radar preview card, the webcam section with its show-all link, the stations card with sun and rain bars and formatted temperatures, the current weather card with its coloured divider, and the source line. That way the detail looks finished and matches the rest of the app.

Right now each section composable in this file renders something minimal. WeatherRadarSection returns early when weatherRadarMapState is null and otherwise shows a clickable "Radar" text that calls onOpenWeatherRadar with the inca and offset. WebcamsSection builds a Column with one clickable Text per webcam, using location, then description, then an empty string as the name, plus a TextButton showing the count. WeatherStationsSection prints each station's name and raw Celsius value, or "-", followed by a hard-coded "°C". Nothing draws the current weather at the top of the column. That is the gap: the content is correct but unstyled, and the temperature ignores the user's unit setting.

The summary package already has the real widgets: ValviToCard, showWebcams, WeatherStationsCard, showColoredDivider and showSource, and CurrentWeatherCard sits in the weathercard package. I'd rather reuse those than restyle the placeholders here, so both screens share one look. The catch is their inputs. showWebcams currently takes WebcamLines, and WeatherStationsCard takes a station-with-info type and a ComposableFunction3. So I'll move both to the domain types this detail actually holds: List<Webcam> with a (Webcam) -> Unit click, and List<WeatherStationForLocation?> with a composable row lambda. The station list that the card delegates to needs the same types, and it keeps the rule that a null entry is a pro placeholder showing the badge and routing to onProClick. showWebcams reads LocalWebcamLines, so the detail screen must provide weatherDetail.webcamLines in its CompositionLocalProvider. CurrentWeatherCard and the temperature composable should read LocalContentPadding and LocalUnitFormatter, which is what this screen provides.

For the radar I'll pass inca, incaOffset and the map state straight into ValviToCard and keep the click forwarding both values. I drop the early return on a null map state. It is passed as the fallback preview, so the card probably copes with it being null, but I should check how ValviToCard renders in that case. For webcams, showWebcams hands back only the Webcam, so I recompute the name with the same location-then-description-then-empty fallback and take the index with indexOf. That assumes the list's entries are distinct, which probably holds.

Stations need a row. I'll write a private WeatherStationRow that shows the name above a row with the existing WeatherStationItem bars (weight 3) and the formatted temperature, end-aligned (weight 2). The station model carries no id, so a row can't open a detail, and onOpenWeatherStationDetail goes unused for now. The detail's list has no null entries because free users just get the first stations, so onProClick can be empty. An empty list now hides the card as well as a null one, which avoids showing an empty card header.

At the top, a CurrentWeatherSection puts the weather card on the weather background colour with top padding, then the coloured divider. WeatherDetailContent calls it before iterating detailSections and calls showSource after the loop. The section order inside stays driven by the detail's list.

Tests should pin down these points:
- The radar tap delivers the same inca and offset.
- A webcam tap delivers its id, the full id list, the fallback name and its position.
- An empty or null station list renders nothing.
- A null station entry shows the pro badge.
- Temperatures follow the unit formatter rather than a fixed °C.
- The current weather card comes first and the source comes last, around the ordered sections.